In DebugFragment, the long-click listener that fills the RSVP field with the default test ID is named mOnClickRoadRsvpDefaultListener. "Road" is a typo for "Load", and it breaks the naming pattern of its sibling mOnClickLoadRsvpListener, which makes the code harder to read and search. The name should be corrected, with behaviour unchanged.

The fragment keeps two listeners for the load-RSVP button. mOnClickLoadRsvpListener handles a normal click. The long-click one, mOnClickRoadRsvpDefaultListener, sets mRsvpEditText to TEST_RSVP_ID. The only problem is the misspelling in the field name, so the fix is a plain rename to mOnClickLoadRsvpDefaultListener. That fits the existing naming and makes a search for "LoadRsvp" find both listeners. I'm not touching the listener body or how the button is built; only the identifier changes.

The field is package-private, so other code in the same package could refer to it. I need to search the project for the old name, including any tests or other debug helpers, and update those references too, or the build will break. Inside this class the only use is the setOnLongClickListener call on loadRsvp, and that call gets the new name. Since behaviour stays the same, a test would only need to confirm that long-pressing the load button still fills in the default RSVP ID.